LossyCounting only drops stale keys that match a new arrival, plus at most one key after the last arrival. Keys it passes over stay, so a bounded list fills, sets full, and ignores later input, losing frequent keys. Every stale key should be dropped at each merge.

Today the merge loop prunes an entry only when an arrival matches it, that is, when comp is 0 and freq + delta is at most bCurrent. Keys the loop steps past before reaching an arrival's slot are never checked. After the buffer runs out, a single if checks just one further node. So rare keys that are not seen again stay in the list. Once structure.size exceeds maxSize, full is set and later input is ignored. I'll move the unlink logic into one helper that fixes structure.last and size. I'll call it for matched keys, for keys passed before an arrival, and in a while loop over every key after the last arrival. That beats duplicating the block a third time.

The test feeds rare keys twice each, in rising and then in falling order, followed by a frequent key that sorts among them. This covers stale keys both before and after the arrival. Then checkBound must hold against exact counts. The class doc should also say pruning happens at each merge.